The automatic clock-in helper decides whether to punch in or out by comparing the clock-in item's type, and the type of each existing clock record, against bare numbers such as 0, 1 and 2. A reader cannot tell which number means "no punch needed", "sign in" or "sign out" without looking elsewhere, and the numbers can drift if the shared definitions change. These checks should use the project's existing named clock-in type constants, while auto clock-in behaves exactly as it does today.

Right now the helper treats `getType()` on the clock-in item as a small integer code. In the data callback it returns early when the type is 0. It treats 1 as a sign-in, when `amClock` is "1", and 2 as a sign-out, when `pmClock` is "1". It then scans `getClockRecords()` for a record of the same numeric type, so that it does not punch twice. The same numbers appear again in the server-time check, which picks the time rule and window, and in the success message, which chooses between "上班" and "下班". Nearby code already uses `ClockInConstant.CLOCK_TIMES_2` for the rule type, so the file mixes named constants and literals for closely related codes.

I will swap each literal for the matching constant in `ClockInConstant`: `NO_PUNCH` for 0, `SIGNIN` for 1 and `SIGNOUT` for 2. No other file needs to change, so I am assuming these constants already exist with exactly those values. Before I finish I need to open `ClockInConstant` and confirm that. If any value differs, this would no longer be a pure rename, and it would silently change which days trigger an auto punch. I also rely on the record types and the item types sharing one code space, as the current comparisons imply. Using `SIGNIN` and `SIGNOUT` for the record checks keeps that assumption, and it is worth checking against how the records are parsed.

I considered a Java enum instead. That would mean changing `ClockInItem` and its parsing, and probably other callers, which is far more than this cleanup needs. Int constants match how `CLOCK_TIMES_2` is already used, and they keep the model untouched. I will leave the string flags "1" for `amClock` and `pmClock` as they are, because they are a separate settings toggle and not clock-type codes.

Tests should pin down that behaviour is unchanged. An item of the no-punch type returns without fetching server time. A sign-in item with `amClock` "1" and no records goes on to fetch server time. The same item with an existing sign-in record stops with the "already" log. The sign-out path behaves the same way with `pmClock`. The success notification still says "上班" for sign-in and "下班" otherwise.